The dialog button handler reports the user's choice through a call named `b` on its listener, which is unclear and probably not part of the function interface the listener uses. Listeners should be called through their standard call method, so choices reliably reach callers and the code reads plainly.

Right now the click handler switches on a case value. Cases 1 and 3 report false, and case 2 and the default report true. Case 0 logs a debug entry and then reports false. Every branch checks that the listener is non-null, calls `b` with the boolean, and then dismisses the dialog. The method name `b` is unclear. For a Kotlin `Function1` the contract method is `invoke`, so `b` probably does not resolve against that interface and needs replacing. I am calling `invoke` directly rather than adding a wrapper, because the listener is already a function object. The same rename has to happen at the other call sites that report through these callbacks, such as the permission sheet, the video pager actions and the delete confirm listeners.

The null guard and the dismiss after each branch stay exactly as they are, and so does the true or false value in each case. A test should click each case and confirm two things: the listener receives the expected boolean, and the dialog is dismissed. It should also confirm that a null listener still dismisses the dialog without failing.